On the login screen, when the network request for logging in or for fetching the verification code fails, nothing happens. The user gets no feedback and the failure goes unrecorded. Failures should tell the user there was a network error and invite a retry, and they should be logged for diagnosis.

In LoginActivity both Volley requests pass an anonymous Response.ErrorListener whose onErrorResponse body is empty. One is the login request and the other is the verification-code request. Any VolleyError is silently swallowed, so the user taps a button and sees nothing, and there is no trace to debug from. The cause is simply that the error path was never filled in.

The smallest fix is to handle the error inside each existing listener. I log with Log.e under the activity's TAG, passing the VolleyError so the stack trace is kept, and I use distinct messages: "login error" and "verify code error". I also show a short toast through ToastUtils.showShort with "网络出错，请重试". I'm not adding a shared listener, because the two differ only in the log message and the inline anonymous class already matches the file's style. I still need to confirm that TAG, Log and ToastUtils are already declared or imported in this file. I should also check whether a loading state is left active on failure. A test should force each request to fail and check that the toast appears.